The new-guest confirmation page no longer builds against the shared SDK helpers. The resource lookup, the login-info provider, the click-listener base class, the stored login record and the base page's mode-confirmation helper all now use different member names, and the page still calls the old ones. Sibling pages are being brought in line at the same time. This page needs to follow suit without any change in behaviour. Pressing confirm should still start a guest login directly, show the account-specific confirmation, or show the generic start-new-game confirmation, exactly as it does today.

Today the page inflates its layout and finds the title, tips and confirm button by calling `ResourceHelper.getInstance().resolveId(...)`. It reads the last stored login through `getLoginProvider().getLastLoginInfo()`, both in `onCreateView` and in `onRefresh`, and registers a `WindowHelper.ItemClickListener` that overrides `onItemClick`. Inside the handler it treats the saved record as an account only when the record is non-null and has a non-empty `userId` or `token`. A real channel, meaning neither `LoginChannel.GUEST` nor `LoginChannel.UNKNOWN`, goes to `confirmThen`. Anything else goes to `confirmWithMode(..., LoginMode.START_NEW_GAME)`. If there is no account, `launchGuest` runs at once.

The shared APIs these calls depend on have new names. The resource helper exposes `getId`, and the sibling pages (`SwitchAccountFragment`, `BindFragment`, `UserCenterPage`) are moving to it too. The login provider exposes `getLoginInfo`. The click listener's hook is `onClicked`. On the login record, the user id field is `uid` and the channel field is `loginType`. The base page's helper that shows a confirmation for a mode is `runForMode`. Keeping the old names would leave this fragment uncompilable, so I rename each call site one-for-one.

I'm not adding compatibility shims to the helpers for this page. The other pages are already switching, so a shim would only keep two names alive for the same thing. I'm also keeping the control flow as it is. That means the null check, the "uid or token" test, the GUEST/UNKNOWN exclusion and the direct `launchGuest.run()` fallback all stay unchanged, and the existing comments still describe the logic correctly. The record is still re-read in `onRefresh`, which matters because the click handler reads the `savedAccount` field at click time rather than a captured copy. Both reads have to use the same provider method, or they will drift apart.

One thing still needs a look. I should confirm that `runForMode` on the base page really is the same confirm-then-run operation that `confirmWithMode` was, and not something that runs immediately. If it skips the dialog, the guest and unknown-channel path would quietly lose its confirmation. I also want to confirm that `loginType` holds the same `LoginChannel` values, so the `!=` comparisons still mean what they did. Other callers of the renamed members in files I'm not editing probably need the same treatment. The compiler will find them.

A test should pin down four outcomes of the confirm click. A null saved record starts the guest login with no dialog. A record with both `uid` and `token` empty does the same. A record with either field set and a real channel shows the account-specific confirmation. A record with either field set and a GUEST or UNKNOWN channel shows the generic start-new-game confirmation. It should also check that changing the stored login and then calling `onRefresh` changes which branch the next click takes.